The VIP single-item screen's countdown state keeps the total time in a field whose name suggests a fixed "future" duration, which reads as misleading wherever the value is read or updated elsewhere. It should be renamed consistently, with the 3-second countdown behaving exactly as before.

Right now, starting the countdown cancels any earlier underlying timer through `countDownTimer.handler`. It then stores the 3000 ms total in `countDownTimer.millisInFuture` and attaches `tickListener`. Per the comment, it finishes at once for a zero or negative total. Otherwise it calls `onStart` and builds a `VipCountDownTimer` whose length is half an interval (500 ms) plus the stored total, ticking every 1000 ms. The field name implies a constant duration. It probably ends up being read or updated as remaining time by other code, so I'm renaming it to `millisUntilFinished`. I'm keeping the same field rather than adding a second one alongside it, because two fields holding the same value could drift apart.

This is purely a rename. The half-interval padding, the cancel-before-replace step and the immediate-finish branch all stay as they are. The holder class declaring the field needs the same rename, and so does every other reader, such as the tick handling in `VipCountDownTimer` or any pause/resume logic, which I still need to search for. A test should confirm that the underlying timer still gets a 3500 ms length and a 1000 ms interval, and that restarting cancels the previous handler.